The pull-to-refresh header's size does not follow the finger. It can snap back to its resting size while the user is still dragging, for example when the pull crosses back under the release threshold. In some states it can also stay stretched after the finger lifts. The header should stay stretched for as long as the finger is down and return to its resting size as soon as the gesture ends, in every state.

Right now `setState` does two jobs. It sets the header text, and for every state except RELEASE_TO_REFRESH it also resets the header padding to zero. That ties the header's size to state changes, not to the gesture. If the move handling calls `setState(PULL_TO_REFRESH)` while the finger is still down (which I think it does when the pull drops back under the threshold), the stretched header collapses mid-drag. On release, the reset only happens if a state change goes through `setState`. If the user pulls while already REFRESHING, the `state != REFRESHING` guard skips that call, so the padding stays enlarged. `onRefreshComplete` also shrinks the header as a side effect, which is why its comment mentions size.

I'll make `setState` handle text only. The padding reset goes at the end of the release branch of `onTouchEvent`, so it runs on every release whatever the state. `onRefreshComplete`'s comment then covers text only. The constructor's zero padding adds nothing and can go, though I should check that `setMinHeight` alone still gives the resting look I expect. A test should cover three things. Dragging back under the threshold keeps the header stretched. Releasing while REFRESHING returns the padding to zero. Text still changes between pull, release and loading.